The data-callback contract still passes results as `ApiResponse2`, a name that says little about what the object is. The callback parameter should use a clearer result type name. Every implementer, including the two anonymous callbacks in `DualApiRequester`, must follow so the project still compiles.

In `DualApiRequester`, both request paths wrap a `DataCallback` inside an `onResult` handler. That inner callback takes an `ApiResponse2` and, when the outer `callback` is not null, passes it straight on with a null tag. The `DataCallback` signature is changing to take a `RequestResult` instead, so these two overrides stop compiling until their parameter type matches. The body only forwards the object and never reads its fields, so nothing else here has to change.

The other approach would be an adapter that keeps the old type. That leaves two names for one concept, so a straight rename is simpler. Other implementers do read `code` and a message field, which means the renamed type probably keeps those. Any import of `ApiResponse2` in this file also needs a look. There is no runtime behaviour to test; a successful compile and a forwarding check, that the same object reaches `callback` with a null tag, are enough.